When a worker sends feedback with a picture attached from the gallery, the picture address that reaches the feedback endpoint in the `imgUrl` parameter comes out wrong. It looks like the site's host ends up in the address twice, so the picture can't be opened by whoever reads the feedback. Each attached picture should arrive as a single, well-formed full address, and several pictures should arrive comma-separated. The feedback test only covers name and phone today. It should also cover attaching a picture, so this path can't quietly break again.

When the advise screen submits, it walks its map of uploaded pictures and builds `coverImages`. For the first entry it prepends the site host to the map value, and for later entries it prepends a comma plus the host. The upload endpoint returns a relative path such as `/fb/1.jpg`. As far as I can tell, the value stored in that map for an uploaded picture already carries the host by the time submit runs, though that still needs a look at the upload callback. If so, the joined string holds the host twice, which would explain the broken `imgUrl`.

I could strip the host from the stored values, or guard the prefix with a check. But the map values are probably also used to show the picked thumbnails, so they need to be full addresses anyway. The simpler fix is to make the submit loop stop adding anything. It should join the stored values as they are, with commas between them. That leaves one place in charge of turning a relative path into a full one, and it avoids a check for whether a string already starts with the host. Nothing about the comma joining or the empty-string first case needs to change.

The existing `SharingTest` feedback test only checks content, name and phone, so it needs to go through the picture path. I'll stub the upload endpoint to return `/fb/1.jpg` and grant camera and storage permissions through the shadow application. Then I'll tap the first row of `advise_recycler`, pick the `native_photos` option in the popup, and feed back a gallery result carrying `photo()` from `AccountTestCase`. I'm reusing `row` from `PointsTest` to reach the recycler item. After settling, the test checks that the upload request went out with `flag` equal to "6", which is probably the logged-in worker's id. This step comes after the empty-phone check, so a rejected submit is still shown to send nothing.

The key assertion is that `insertFeedback` receives `imgUrl` exactly equal to the host followed by `/fb/1.jpg`, exactly once. That pins down the single-prefix behaviour. The test method gets renamed to say it covers the picture, and it declares `IOException` because `photo()` may throw it.